On the custom clock face screen, the time text direction picked on the preview does not carry through to the dial that is sent to the watch. The dial should go out with the direction the user picked, and it should default to the standard mode when nothing is picked.

Right now `currentMode` in `CustomClockFaceActivity` is a plain var that starts at 0. `keepOpen`, `pickMediaLauncher` and `imagePath` are ordinary Kotlin properties, so outside Kotlin they are reachable only through getters and setters. `ClockFaceActivityCallback` handles the preview's `onChange` and probably works on the activity's fields directly. It expects a `selectedIndex` field and the other fields by name, so the picked direction has nowhere to land that the sending code reads. Sibling classes such as `MassiveDialFragment`, `ClockFacePresenter` and `ClockFaceFragmentIC` get the same exposed-field treatment for their listeners.

I'll make `selectedIndex` the real state as a `@JvmField` starting at `DEFAULT_MODE`. `currentMode` becomes a computed property that reads and writes it, so existing Kotlin callers of `currentMode` keep working. I can't put `@JvmField` on `currentMode` itself, because a property with custom accessors has no plain backing field to expose. The other three fields become `@JvmField` too. A test should pin down two things: the mode starts at `DEFAULT_MODE`, and after `onChange` `currentMode` equals the picked index, which is then the value the dial is sent with.